The backend exposes several more services: event logging, event sending, event publishing and subscription, feature flags, info, notifications, requests and sessions. Each has a Retrofit interface, but the service module cannot hand any of them out. We want the module to offer each one on the same terms as the existing services, such as the video upload and on-platform matching services, so the dependency graph can supply them. No call sites are needed yet.

Today ServiceModule holds one provider per backend service. Each provider takes the shared Retrofit and returns retrofit.create for that interface. Examples are OnPlatformMatchingService and VideoUploadService, which is marked internal. The nine new interfaces sit in seven small packages: events, flags, info, location, notification, requests and session. Their doc comments say the app makes no call on them. Nothing in the module can produce them yet, so the graph has no way to supply them.

I add one provider per interface and import each from its package. Each provider uses the same one-line retrofit.create form as its neighbours. The interfaces currently declare no methods, so Retrofit's proxy has nothing to validate up front, and creating them is cheap. RetrofitModule now also offers API, service, search and header Retrofits. I could bind some of these services to the service Retrofit or the header Retrofit. But the module's existing providers take a plain Retrofit parameter, and the new ones take it the same way. Choosing which Retrofit instance gets injected is the binding layer's job, and I still need to check how that layer is wired. I leave the new providers public rather than internal. VideoUploadService is the only internal one, and it is unclear why.

EventLogger and EventSender live in the location package despite their names. I import them from there as declared and do not move them. A test should call each new provider with a real Retrofit built against a test base URL. It should confirm the returned object implements the requested interface, which pins down that each provider is wired to the right class.